The clear-text input widget gets its clear icon through an odd resource holder, AppRes.DrawableRes.ic_clear, not the module's normal generated resources. The same kind of indirection exists elsewhere in the components library. The widget should load its icon through the standard Android resource path, so the module builds and resolves resources like any ordinary library.

Today initClearButton asks ContextCompat.getDrawable for AppRes.DrawableRes.ic_clear. It then wraps the result with DrawableCompat and sets bounds, because setCompoundDrawables draws with the drawable's own bounds. The AppRes class is an unclear holder sitting beside the generated R class of com.taldaro.components. Other files in the module have similar odd helpers, such as a_2 and an annotations package, and those are being moved to ContextCompat, AppCompatResources and androidx.annotation. So the fix here is to import com.taldaro.components.R and pass R.drawable.ic_clear, and leave the surrounding code alone.

I could route this through ResourceAccessor.getDrawable, which now wraps AppCompatResources. But this class already uses ContextCompat directly, and it has no need for vector-compat inflation beyond that. The null check on the drawable stays in place.

I still need to check that ic_clear really lives in this module's drawables, and that nothing else imports AppRes. If nothing does, AppRes can probably go. A test should show the icon appears only while the field is focused and has text, and that it has non-zero bounds.